The binding class for the manual EVSE-ID input screen exposes its search icon, hint text, search view and top divider under generic field names: iconImage, searchHint, searchView and dividerView. Callers want these fields named after the view ids in the layout, so that code reads the same as the XML and matches the naming used by other bindings. The names callers must use are icMagnifyGlass, tvSearchInfo, vSearchBar and vTopDivider.

Today FragmentManualEvseidInputBinding stores four of its views in fields whose names do not follow the layout ids. Those fields are iconImage, searchHint, searchView and dividerView. Other bindings in this set are moving to id-style names. One example is ViewOpeningHoursBinding, whose fields become tvOpeningHours and tvOpeningHoursDetails. So I am renaming these four public final fields to icMagnifyGlass, tvSearchInfo, vSearchBar and vTopDivider. The other fields stay as they are: rootView, contentLayout, progressBar, chargersList, emptyText and noChargersFound.

I am keeping the constructor's parameter names and order as they are and only changing the field each one is assigned to. That avoids touching the positional call at the end of bind, and for these four it is only a naming change. The types stay the same: AppCompatImageView, AppCompatTextView, InchargeSearchView and View. The part that needs care is the callers. Every fragment or test that reads binding.searchView, binding.searchHint, binding.iconImage or binding.dividerView has to switch to the new names, or it will stop compiling. I still need to search the project for those usages. A quick test should bind the layout and check that vSearchBar and tvSearchInfo are non-null. It should also check that each one is the same instance as the view found by its id.